The adapter classes annotate nullable list parameters with an unclear annotation from `j.i0_2` instead of the standard AndroidX nullability annotation. Tools, lint and readers can't make sense of it. ShowTagAdapter and its sibling adapters should declare that `data` may be null in the normal, recognizable way.

ShowTagAdapter imports `j.i0_2` and uses `@i0_2` on the `data` parameter of its constructor and of its `setNewData` override. Both just pass the list through to the base class. The name is unclear. It is clearly meant as a nullability marker, but lint, the IDE and Kotlin callers probably can't interpret it. The same pattern appears across many adapters, including YiAnAdapter, BaggeDrugAdapter, AMBPWAdapter, MedicineImputAdapter and the Funciton adapters, so I'm treating it as one sweep.

I'll swap the import for `androidx.annotation.Nullable` and annotate the same parameters. Behaviour stays the same: the constructor still builds `selectedTags` as a new ArrayList, and `setNewData` still delegates. I shouldn't extend `@Nullable` to parameters that were not marked. MedicineImputAdapter's `buyerCar` must stay non-null. I still need to check that the AndroidX annotation dependency is on the classpath. Once no adapter references `j.i0_2`, I can look at removing it. A compile of every touched adapter is the main check.